Every test class in the DELTA test suite tears down by hand-copying the same loop that closes all open windows. Several classes also copy a search for the model's "LABEL - Parallel DELTA" frame. Teardown and that lookup should live in one shared place, so the suites cannot drift apart.

Right now View3DTest's @AfterEach walks Window.getWindows() and calls UserRun.close on each displayable window. PlotsTest, TrajectoryRulesTest, PagesTest, WaysInTest and ControlsTest each carry the same line; all but ControlsTest import java.awt.Window and the static close just for it. WaysInTest and ControlsTest also loop over Frame.getFrames() to find the showing frame titled "LABEL - Parallel DELTA". WaysInTest wants a boolean and ControlsTest wants the JFrame. The copies have already diverged a little in shape.

I'll add closeAll to UserRun, since close already lives there with its launcher-mode setup. I'll also add a modelWindow that returns the newest matching JFrame or null. Returning the frame rather than a boolean covers both callers: WaysInTest can assertNull on it. Keeping "last match wins" preserves ControlsTest's current behaviour when more than one such frame exists. In View3DTest I drop the now-unused Window and close imports and call UserRun.closeAll(). Behaviour stays identical, so the existing tests passing unchanged is the check.